The Ogg stream-state API uses unclear method names. `writeBlock` is the call that feeds a page into the stream, and `readEntry` is the call that pulls the next packet out of it. Neither name says that it works on pages or packets. Callers in the music player and the decoder tests are hard to read as a result. Rename the methods to match the Ogg page/packet vocabulary, and keep their behaviour and return codes unchanged.

OggStreamState exposes `writeBlock(OggPage)`, which takes a page and returns a negative value when the page is rejected. It also exposes `readEntry(OggPacket)`, which returns 0 when no complete packet is available, -1 after a gap marker, and 1 when it has a packet. The player's decode loop relies on these codes in three places: the first-page and identification-header check, the secondary-header loop, and the main page/packet loop. The behaviour is fine. The problem is the names: "block" and "entry" hide that these are the standard Ogg operations of adding a page and reading a packet. I will rename them to `addPage` and `readPacket`. I am not keeping deprecated aliases, because the only callers I know of are inside the project. I should still search the project for other references before removing the old names.

This is a pure rename. The return-value checks stay exactly as they are: `< 0` on the first page, `!= 1` on the header packet, and the 0/-1 branches in the loops. The method bodies and their doc comments are also unchanged. The player and VorbisDecoderTest both need updating. The existing test already covers the header sequence and the decode loop, so once it is switched to the new names it confirms that the results are the same as before.